The callback that enables the Check button when a choice is selected still targets the old challenge model and button holder. It does not fit the current bindings (practiceButton, choiceLayout) or the Select challenge type. Single-choice and listen-select-comprehension challenges need it to work with these current types, so that picking a choice enables Check and MUST_PASSED mode submits at once, exactly as before.

Today ChoiceEnabledCallback branches on kind. For kind 0 it casts the target to ListenSelectComprehensionBinding and toggles `button`, then disables `choices` before submitting in MUST_PASSED mode. For any other kind it casts the target to PracticeButtonHolder, reaches the button through `.view as PracticeButton`, and reads completionMode from a ChoiceChallenge. Those names no longer match the surrounding code. The bindings now expose practiceButton and choiceLayout, and the single-choice state is a Select. So I retarget the casts and field names: kind 0 uses binding.practiceButton and binding.choiceLayout, and the other branch casts directly to ChallengeView2Binding and Select. I could introduce a common interface instead of the kind switch, but the documented contract is "kind picks the cast, a mismatch throws ClassCastException", and I'm keeping it.

Behaviour must stay identical. The comprehension path disables choices before submitting. The other path submits without disabling. Both submit UserInput.Select with the choice index only in MUST_PASSED mode. SingleChoiceChallengeView has to pass kind 1 explicitly, and I still need to check that its binding really is a ChallengeView2Binding. Tests should pin down three things: the enabled flag reaches practiceButton for both kinds, submission happens only under MUST_PASSED, and only kind 0 disables the choice layout.